BlockBox, along with its neighbours in the player package, refers to several shared classes through one- or two-letter names. Examples are its base class q, the item enum d_2, the enemy class h and the map loader h. Anyone reading how a box holds an item, bounces its riders or spawns its content has to look up what each letter means. Those shared classes are getting descriptive names across the project, and BlockBox needs to follow so it keeps compiling and reads clearly. Its behaviour has to stay exactly the same.

BlockBox extends the physics base class q and keeps a HashSet<q> of the enemies standing on it. Its a and b overrides add a rider to that set and remove one from it. setItem picks from com.badlogic.gdx.j.c.d_2.values() by a 1-based index and ignores any value outside 1 through the length. When the box is hit it bounces its image. Each rider that is an instance of com.badlogic.gdx.c.a.h gets a call to x(), and then the riders set is cleared. A held item is built through com.badlogic.gdx.j.h.createItemBody. None of that logic is wrong. The problem is that the names give no hint of meaning, and the classes behind them are being renamed elsewhere. Those types become PhysicsActor, MapItemType, ChasingEnemy and MapLoader. Portal and RandomBox pick up the same names, and MapLoader's class declaration and constructor change with it.

The work is a pure rename of references in this file. That covers the import, the extends clause, the field types, the generic parameters, the override signatures, the instanceof check with its cast, and the static factory call. I am not renaming the methods a, b and x, or the field p_2. Their names are unclear too, but they belong to the base classes. Renaming them would spread the edit into every subclass and caller, and that is a separate, larger job. I also keep the fully qualified names where the file already uses them, rather than adding imports. That keeps the edit mechanical and avoids clashes with similarly named classes in com.badlogic.gdx.j.

The overrides are the part I have to handle carefully. a(PhysicsActor) and b(PhysicsActor) only override anything if the base class signatures change the same way. Otherwise the @Override annotations fail to compile. So the base class, the enemy class and the item enum have to be renamed in the same step. The enum's constant order matters because setItem indexes values() by position. A rename alone leaves that order untouched, but I still need to confirm nothing else in the change reorders it. I also need to grep for any reflective or string-based lookups of the old class names, for example in config files. Those would not fail at compile time.

A test should show that behaviour is unchanged. For setItem it should check that 1 picks the first MapItemType constant, while 0 and values().length + 1 leave the item null. It should check that hitting a box with a ChasingEnemy rider calls x() on it and empties the riders set. And it should check that a box holding an item produces a Collectible through MapLoader.createItemBody and then clears its item.